The paged response handler for the artist list is hard to read and maintain. It implements the network callback and calls the JSON parser and the adapter refresh through short, unclear names instead of the libraries' own method names. It is also tied to the artist detail screen, when the paginated artist list it fills belongs to the explore-artists screen. I want it to work with that screen's list, adapter and page count, and to use the ordinary callback, parsing and refresh calls. Its behaviour for first pages, appended pages, null responses and parse failures should stay as it is.

Today the listener implements a callback interface with an unclear name and receives responses through a method called `a`. It parses the "data" array with a builder whose calls are also unclear, and refreshes the adapter through `b_3.a()`. When `append` is false, it reads "totalpages" into `totalPages`, replaces `artistList` and calls `setData` on the adapter. When `append` is true, it adds the parsed items to the existing list and notifies. Only after parsing succeeds does it set the adapter's `loading` to false and install a load-more listener. A null response changes nothing, and an exception is only logged.

The other response listeners are moving to Volley's `Response.Listener` with `onResponse` and to `GsonBuilder().create().fromJson`, so this one should follow. I'll call those APIs directly rather than keep a thin wrapper over the old names, because a wrapper would keep the unclear layer in place. The bigger change is the host. The handler should target the explore-artists fragment, which means using its `artistItems`, `lastPage` and `artistAdapter`. On that adapter I'll use `setItems`, `notifyDataSetChanged`, `loadingMore` and `listener`, and install that fragment's delayed load callback. The type tokens have to be built against the new host as well. The first page and appended pages still use two separate tokens, and that split stays.

Edge cases to keep intact are these. A null response must leave `loadingMore` untouched. "totalpages" is read only on the first page, so appended pages keep the earlier `lastPage`. A parse failure must leave both `loadingMore` and the listener as they were. Tests should cover each of these. They should also check that a first page replaces the list and hands it to `setItems`, and that an appended page grows the list and triggers a refresh. Every place that constructs this listener with the old fragment still needs a look.